RxDao wraps a greenDAO DAO with an optional Rx scheduler, but its field, constructors and import use unclear type names that do not match greenDAO's and RxJava's public types. The goal is to bring the class in line with the real AbstractDao and Scheduler types so it reads and builds against those libraries, consistent with sibling DAO wrappers.

Right now RxDao imports rx.OooOO0_2 as its scheduler type and holds an org.greenrobot.greendao.OooO0OO_2 as the wrapped DAO. Those names say nothing, and they don't line up with what BaseDao and RxSessionDao are moving to. BaseDao's protected scheduler field and its one-argument constructor are switching to rx.Scheduler, so RxDao's two-argument constructor has to pass a Scheduler into super(scheduler) or it won't compile. I'll swap the import to rx.Scheduler and type the dao field and both constructors as org.greenrobot.greendao.AbstractDao. That matches RxSessionDao taking AbstractDaoSession.

Behavior stays the same. The one-argument constructor still uses BaseDao's no-argument constructor, so scheduler is null, and callers still have to handle that. I'm keeping AbstractDao raw rather than adding generics, because that keeps the edit to a rename. Other users of RxDao probably still need checking for the old type names. A test should construct both variants and check that scheduler is null in one and set in the other.